Toast calls across the app pass bare numbers to the shared toast helper. A call like `ToastHelper.show(ctx, msg, 0, 3)` gives no hint that 0 means a short toast, or that 3 means the error style and 1 the success style. This shows up in the complaint-solving screens, the dashboards and the scan result screen. The call sites should say what they mean by name, so readers and reviewers can tell a success toast from an error toast at a glance. What users see must not change: same messages, same durations, same styling.

Right now every `ToastHelper.show` call in the solve-complaint screen passes `0` for the duration and `3` or `1` for the style. The error callback, the not-updated branch and the missing-status check use `3`, and the successful update uses `1`. Most other screens are only partly better. They already pass `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` for duration but still use a raw `3` or `1` for the style. The meaning of those integers lives only inside the helper, so each call site is hard to read and easy to get wrong.

I'll give the helper named style constants, `ToastHelper.TYPE_ERROR` and `ToastHelper.TYPE_SUCCESS`. At call sites, the literal `0` for duration becomes `Toast.LENGTH_SHORT`, which is the framework's value 0. I'd rather not swap the int for an enum or change the method signature. That would widen the change to every caller and the helper's internals for no gain in behaviour. Named int constants keep the signature and the runtime values exactly as they are.

The key edge case is value drift. `TYPE_ERROR` must equal 3 and `TYPE_SUCCESS` must equal 1, or styling silently changes everywhere. The substitution should stay mechanical: each `3` maps to `TYPE_ERROR` and each `1` to `TYPE_SUCCESS`, with no call re-classified along the way. This screen may not yet import `android.widget.Toast`, which needs a look. Every other caller of `ToastHelper.show` should be converted in the same pass, including the dashboards, the scan result screen, the society list and the vehicle complaint screen. A small unit test should pin that the two constants hold the values the helper's style switch expects. It should also check that calling the helper with each constant selects the same style as the old literal.